The copy-add self-order screen still tracks itself through the old router-level page manager. The rest of the app is probably meant to use the shared activity stack in the utility package. Move this screen onto that shared stack so that registering, removing and "finish everything" all go through one place, and bulk finishes stay consistent across screens.

Right now initData registers the activity with PageManager.add, onDestroy undoes that with PageManager.remove, and the success branch of the click handler calls PageManager.finishAll before setResult(RESULT_OK) and finish(). I want all three calls on ActivityStack.getInstance(): push in initData, remove in onDestroy, and finishAll in the success path. Keeping them paired matters. If the push goes to one registry and the remove to another, a stale reference stays behind after destroy. I'm doing a direct swap rather than keeping a wrapper around PageManager, because the intent is one tracking mechanism. The comment in onDestroy names PageManager.add, so it gets reworded to point at the stack push. Its note about orderManager.clear() stays as is.

One thing still needs a look: whether ActivityStack.finishAll behaves like PageManager.finishAll when the calling activity is itself on the stack. Here finish() runs after finishAll and setResult, so a second finish on the same activity should be harmless. A test should check that the activity is on the stack after initData and gone after onDestroy, and that the success path finishes the stacked screens and still returns RESULT_OK. I should also check for other callers that still register through PageManager. If any remain, this screen's finishAll would miss them.